The contacts-based user list can crash when the screen is torn down while contacts are still being read in the background. The cursor can be closed between the closed-check and the read, and a teardown can leave things half-finished. Leaving the screen mid-load should end the background read quietly. A reload triggered from the main thread should fetch users again, not stop at once.

Right now the teardown method, after removing the user observer, closes contactsCursor directly. The background loop in the contact-loading code checks `!contactsCursor.isClosed()` and then calls `moveToNext()` and the getters as separate steps. Nothing orders these against the close on the other thread. A close can land after the check and before the read, and the read then throws on a closed cursor. The teardown also leaves a stale closed reference in contactsCursor. Separately, the runnable posted to the main thread calls `loadUsers()` without resetting hasMore. If an earlier pass ran out of contacts and set hasMore to false, that reload's `while (users.size() < limit && hasMore)` loop probably exits before doing anything.

My plan is to take the fragment's monitor around both the close and each loop step. Teardown will close the cursor and null it under `synchronized (this)`. Each iteration will re-check `contactsCursor != null` and `!isClosed()` while holding `UserListFragment.this`. Nulling the field makes the loop's existing else-branch set hasMore to false and stop cleanly. A volatile flag would not work here: the close must not run while a step is in progress. Holding the lock across the nested email query is heavier, but teardown only waits for one step. In the posted runnable, I set hasMore to true before `loadUsers()`. A test should run teardown while the loop is running and check that no exception escapes, and check that a reload after exhaustion loads users again.